The partner diary response handler is still written against an unclearly named Volley interface (`x` with a method `a`), not Volley's standard response listener. It should be a normal Volley JSON response listener like the other handlers in the app. On success, on a bad status and on a parse failure, it should close the loading dialog the same way the other loading screens do.

Right now PartnerDiaryResponseListener implements com.android.volley.x<JSONObject> and overrides a(JSONObject). On status 0 it calls fragment.loadDiaries() and then closes fragment.loadingDialog with dismiss(). On any other status, or when a JSONException is thrown, it calls dismiss() and shows an error, but only while the activity is alive and not finishing. Volley's public listener type is Response.Listener with onResponse, so I'll implement com.android.volley.Response.Listener<JSONObject> and rename the override. The other listeners (UpdateMedicine, DiaryFetch, Config, Launch and so on) are moving to the same shape. Wrapping the old interface in an adapter would only keep the unclear name alive, so I'm not doing that.

In the same class I'll switch the three dismiss() calls to dismissDialog(). SubscriptionResponseListener already closes its loadingDialog that way. I still need to confirm that fragment.loadingDialog's type really has dismissDialog(), and that every place that builds the request passes this listener as a Response.Listener. The branching and error handling stay the same.

A test should cover three cases:
- Status 0 reloads the diaries and closes the dialog.
- A non-zero status closes the dialog, and shows the error only for a live activity.
- A missing "status" field still closes the dialog.